The wallet info's balance arrives as a plain string, so every screen that shows it or compares it against a withdrawal amount has to parse it first. The balance should be carried as an exact decimal amount with its scale intact, so that something like "1000.00" still reads "1000.00" wherever it ends up.

Right now CommonWalletInfoBean keeps balance as a String, and getBalance and setBalance pass strings around. Any arithmetic on it, such as checking a typed withdrawal against the balance or formatting it to two places, means parsing text at each call site. I want the bean to hold a BigDecimal instead. I am not switching to double because this is money: a double would bring binary rounding and lose trailing zeros. BigDecimal keeps the scale the server sends. It is also Serializable, so the bean can still travel as the "wallet_info" intent extra.

The JSON mapping probably turns a numeric or quoted balance into a BigDecimal without help, but I should confirm that against the stub server's payload. A missing balance now comes back as null, so display code has to cope with that. Every caller of getBalance or setBalance that expects a String needs a look and an update, and text views should use toPlainString so no exponent form shows up. A test should route a user with an opened wallet to WalletMainActivity and assert that the balance carried in the extra reads exactly "1000.00".